The click listener on adapter items only accepts a custom `OfferSelectionHandler`. Callers that hold a plain Kotlin lambda cannot pass it in directly and need wrapper types. The listener should accept any ordinary one-argument Kotlin function as its handler. That way the item-click wiring matches the long-click listener and fewer bespoke callback types need maintaining.

Today `ItemActionClickListener` stores an `OfferSelectionHandler` together with the view holder and calls it on click. The sibling `LongClickSelectListener` has the same shape with its own `MappingFunction2`. Each listener needs a bespoke callback type, so Kotlin callers probably have to adapt their lambdas. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`. That is what a Kotlin `(T) -> R` compiles to, so lambdas pass straight through. The long-click listener moves to `Function1` in the same way.

I'm choosing `Function1` over a shared custom interface because it removes the adapter layer entirely. The cost is that the handler is raw-typed. The `onClick` body needs a look so that it calls `invoke` with the right argument and no longer relies on `OfferSelectionHandler`-specific methods. Every construction site must now pass a `Function1`. Whether `OfferSelectionHandler` still has other users needs checking before it is dropped.

A test should click a bound item and assert that the supplied function receives the expected object exactly once.